The in-app WebView grants camera and microphone capture to any page that asks, whatever site it comes from. Capture should be allowed only for pages served from the app's own configured web domain. Requests from any other origin should be refused.

Right now isPermissionGranted in IKWebChromeClient looks only at the resources in the PermissionRequest. If video or audio capture is among them, the request counts as grantable. Nothing checks request.getOrigin(), so a page reached by navigation or embedded from elsewhere gets the same treatment as the app's own pages. I want an origin gate at the top of that method. It compares the request origin's scheme and authority against Uri.parse(EnvironmentUtils.getWebDomain()) and returns false on any mismatch, before the resource loop runs.

I compare scheme and authority rather than doing a string prefix match on the URL. That way a lookalike host that merely starts with the same text does not pass, and a port difference shows up because it is part of the authority. TextUtils.equals handles null components, for example when the configured domain has no scheme. Since EnvironmentUtils is a project class, I still need to check that getWebDomain() returns a full URL with a scheme in every environment. If it returns a bare host, everything gets denied. Tests should cover three cases: a same-origin capture request is granted, a different host is denied, and the same host on a different scheme or port is denied.